After a WiFi duel ends, the result screen's rematch button does nothing useful. It never marks the session ready and never takes either player back to start another race. Tapping rematch should return both host and client to the online match screen so a new duel can begin. If the other side has disconnected, the button should say so.

Right now ClientThread opens its input stream and loops while GameSession.wifiRunning. On a dataChangeHead it only clears GameSession.connected and sets currentHead back to readyHead. Nothing ever sets GameState.sessionReady, so the result screen's rematch tap always falls into the "not ready" branch. Meanwhile the actual going-back is done by a new GameSession.rematch and toMatchScreen. For the client side, sessionReady should become true once the stream is open and drop back to false in the disconnect catch. The catch must also clear onlineSession.busy so a pending rematch does not stay stuck. When a dataChangeHead arrives while still connected, it means the host has already gone back to the match screen, so the client should call toMatchScreen as well. The connected check matters because a plain ready-state reset must not yank the client out of the menu.

I am relying on the host (MessageThread) and stopWifiGame to mirror the sessionReady handling. The result-screen hit test also has to let online mode through. A test should cover this: a lost duel, then a rematch landing on gameState 3 and menu state 16, then the client returning and starting again. Finally, after the client closes its socket, the offline toast should show.